The stream function adapter hands inputs to its target through the wrong callback and deferred-task types. The targets it now receives no longer match those types, so the invoking branches and the entity-model branch fail, either at build time or with a ClassCastException when a stream item arrives. Each branch should call the target through the type it actually implements, so that stream processing works again.

FunctionAdapter3 switches on an index. Cases 0 through 4, 11 and 19 all follow one pattern: they null-check the input with input.getClass(), so a null input throws NullPointerException, then cast target to Callback and call invoke(input). Case 8 casts the input to EntityModel and wraps target and the commands in a DeferredTask, passing 10 and null. The targets wired into these branches are probably Callback6 implementations now, and the deferred work is probably expected as a DeferredTask5. So the old casts and constructor no longer match what the rest of the code hands in or expects back. I am switching those casts to Callback6 and building a DeferredTask5 with the same arguments. The null check stays, so null inputs still fail the same way.

I am not rewriting the adapter into one generic dispatch, even though the repeated cases suggest it. Keeping each case separate keeps the change narrow and leaves the other branches (5, 9, 12 and so on) alone. The default branch still casts to Callback for EnumConverter.convert. I still need to check whether that signature changed too, and whether every call site that builds a FunctionAdapter3 passes a Callback6 for these indices. A test should run each of these indices with a stub Callback6 target and confirm invoke gets the input unchanged. It should also check that a null input throws NullPointerException, and that index 8 returns a DeferredTask5 carrying the EntityModel.